CloudManager does not build against the project's RxJava 2 and RxLifecycle 2 dependencies. It imports FragmentEvent, Observable, the schedulers, the disposables and Consumer from short packages like c.h.a.f and d.a.*, and it calls Schedulers.b() and AndroidSchedulers.a(). It should use those libraries' real public API so it compiles and is readable. Its behaviour must stay the same: cloud sync runs in the background, and results come back on the main thread.

CloudManager's imports point at packages whose names are unclear, and those packages probably don't resolve against the real libraries. The sync pipeline composes fragment.bindUntilEvent(FragmentEvent.DESTROY), then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), then subscribes a Consumer of SyncResult. The comment about not building a dialog for a finished screen shows the intent: do the work off the UI thread, deliver on the main thread, and stop at DESTROY. So I map the imports to com.trello.rxlifecycle2.android.FragmentEvent and to io.reactivex classes. Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). I pick io() rather than computation() because the work is network I/O. ShareNoteManager and SearchResultFragment map the same short calls to io() and mainThread(), which keeps the mapping consistent.

ShareNoteManager, SearchResultFragment and StampEditActivity already have the same import fix. I should also check whether this file calls CompositeDisposable or Disposable methods by short names, since ShareNoteManager still calls disposables.b(...). The build passing is the main check. A test should confirm that the sync result reaches the Consumer on the main looper, and that disposal happens when the fragment reaches DESTROY.